PlantItemBinding, like several other binding classes in the app, implements an interface named g3.a, exposes its root through a method called b(), and finds child views through the helper c0.q_2.G. These names are unclear, and the classes do not fit code written against the standard AndroidX ViewBinding contract. PlantItemBinding should behave as an ordinary AndroidX view binding, with its root available through getRoot() and its view lookups done the standard AndroidX way. Every variant must still bind the same views and return the same root as it does today.

Today PlantItemBinding implements g3.a. The root accessor b() switches on variant: variants 0 and 1 return the ConstraintLayout root, and 2 and 3 return the NativeAdView root. The bind paths look up each child with c0.q_2.G(id, parent). Before each lookup they set id, or nativeAdId, or smallNativeAdId, so that a labeled break reports the first view that is missing. What these names stand for is unclear from the code. Nothing outside these classes can treat the bindings as ViewBinding. That is the need: it is a naming and contract problem, not a behavior problem.

I am going with the AndroidX types directly. PlantItemBinding will implement androidx.viewbinding.ViewBinding, b() becomes getRoot() with the same switch body, and every lookup moves to ViewBindings.findChildViewById. One option is to keep g3.a and add getRoot() beside it. Another is to wrap q_2.G in a new helper. Both would leave two names for the same thing, and the sibling bindings are already being moved onto the AndroidX types: AdapterRecordBinding, NativeAdScreenBinding, and the Kotlin inflater that used ViewBindingUtils.findChildView. Matching them keeps the whole binding layer on one contract.

The main trap is argument order. q_2.G takes the id first and the parent second. findChildViewById takes the parent first and the id second. Each call has to be rewritten, not just renamed. The parent also has to stay the same. The nested native ad children must still be looked up under nativeAdView, and the small ad's children under smallNativeAdView, not under rootView. Otherwise an ad_body or ad_icon from the wrong subtree would be picked up, because those IDs appear in both ads. The variant 0 bind also keeps its order of lookups and its break targets. Failures under small_native_ad still go to missingSmallNativeAdId, and root-level lookups nested inside still break to missingId. The casts stay as they are. findChildViewById is generic, so the Java casts to TextView, CardView and so on still compile, and a view of the wrong class still fails its cast.

The same pass renames the type of the small native ad from SmallNativeAdBinding to NativeAdBinding: the local in the bind path, the constructor parameter, and the Javadoc on smallNativeAd. It still receives smallNativeAdRoot twice, and that is not changing. I need to check that NativeAdBinding has a constructor taking that pair. It is probably the class that SmallNativeAdBinding is being folded into, and I should check how it relates to NativeAdBinding2.

Other places also need updates. Every caller that calls b() on any of these bindings needs getRoot(). Any code typed against g3.a, such as generic adapters or fragment helpers, should be moved to ViewBinding. The module probably needs the androidx viewbinding dependency declared if it is not already there, and that still needs a look. Once nothing refers to g3.a or c0.q_2 any more, they can be checked for removal, but I'd confirm that across the whole project first.

A test should bind each variant from a real inflated layout and assert that getRoot() returns the expected root type and instance. It should remove each required ID in turn and check that the exception names that ID. For variant 0, a child missing only inside small_native_ad should be reported against that subtree, and the native ad children should come from native_ad_view and not from the small ad.